The codebase carries several near-identical two-value holder classes, including Pair2, ValuePair and DiacriticEntry, each with its own first/second fields. The goal is one shared pair type across the project, so that results passed between modules such as AddonIds, comparators and normalizers have a single shape. Behaviour should stay unchanged.

Right now AddonIds.parseAddonId builds a Pair2 from the slug and path, and only when both isValidSlug and isValidPath pass. isArtworkPath reads the path back through the public field parts.second. Other files do the same kind of thing with ValuePair and DiacriticEntry. Since kotlin.Pair is already available, I'll switch everything to that and drop the local holders rather than choosing one of the home-grown classes to keep. The main difference is access: kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field read needs to become a getter call.

In this file that means importing kotlin.Pair, changing parseAddonId's return type, and using getSecond() in isArtworkPath. The null return for an invalid id stays the same. Every caller that receives the result of parseAddonId, and every cast to Pair2 elsewhere, probably still needs checking so nothing keeps referencing the old class. Tests should confirm that a valid addon id parses to the same slug and path, that an id without a '/' still returns null, and that isArtworkPath still accepts "artwork/" paths as before.